Push notifications never reach the device. At start the app tries to register for push, but it only looks for a token that something else was supposed to store, and nothing ever obtains one from the push service, so the server never learns the device's token. There is also nothing that turns an incoming push into a visible notification. The device should register its push token with the server at start, or unregister when notifications are turned off. A push that arrives should appear in the notification centre as unread and show a system notification, and tapping it should open the push's target.

Today launchPushRegistration in IntentLauncher reads "registration_id" from the default prefs. If that value is empty it logs a warning and returns. Otherwise it calls registerForPush on a v4 service from the thread pool. updatePushRegistration checks "notif_status" and either delegates to that or runs unregisterForPush the same way. The gap is that the token has to come from somewhere first, and nothing asks the push service for it. So the empty-token branch is the one that always runs, and the server gets no "push" request at all. On the receiving side, a push handed in by the push service has no receiver that stores it or posts a notification.

I will move registration into an IntentService, GcmRegisterService. It gets a token from GoogleCloudMessaging, registers it through the application's requester, and stores it with setRegistrationId only after the server call returns. If notifications are disabled, it unregisters and clears the stored token. Putting both directions in one place means updatePushRegistration can simply start the service again. An IntentService also survives the activity better than a bare runnable, and the blocking register call runs off the main thread. Failures are logged rather than thrown. The off check moves from reading "notif_status" directly to isNotificationDisabled, and I still need to confirm that its default matches the old default of true.

A new PushReceiver builds a PushNotification from the extras, saves it as unread through PushNotificationStore, and posts NotificationsChangedEvent so the centre refreshes. It then shows a notification whose PendingIntent opens GEMainActivity. For the messages module the action and extras are for the messenger, keyed by the guri. Every other module gets the module, target and push flag. The request code comes from the push id's hash, so separate pushes do not overwrite each other's intents. The receiver and the service still need entries in the manifest.

The test has to pin down two things. First, after start the prefs eventually hold a registration id, stepping the launcher up to 50 times. The first "push" request the server receives should carry that exact token and register=true. Second, a delivered push should leave an unread entry in the store. Sending the posted notification's contentIntent should land on LnsDetailsFragment showing "Opening keynote" for target ses1.